The message remote data source no longer matches the message endpoint contract it claims to implement. The single-message page fetch still returns the old ResponseModel wrapper instead of the success-or-failure value that the API-call helper now gives. The patient-file send and status-update calls still take plain string ids instead of the request and status models the backend expects. The status update still yields domain models rather than the updated messages. Request dates and HTTP error parsing also use outdated helpers. The class should line up with the contract again so the message layer builds and behaves consistently.

Today `MessageRemoteDataSource.fetchMessagesPage` passes a `FetchMessageLambda` straight to `safeApiCall` and converts the outcome through `DimenResolver.toResponseModel`. The result is a `ResponseModel<List<MessageDomainModel>>`. The `RemoteMessageDataSource` contract instead declares that method as returning an `Either`: Right with the message, Left with the failure. `safeApiCall` now takes a suspend block and produces that Either itself, the same way the patient file repository consumes it with `Right`/`Left` branches. So the `DimenResolver` step is now a wrong translation, not just a redundant one.

The fix is to call `safeApiCall` with a block that invokes the lambda object and return its result untouched. I'll write it as `safeApiCall { FetchMessageLambda(this, conversationId, messageId)() }`. One detail to check: `this` inside that block must still be the data source and not some receiver of the block. As long as `safeApiCall` takes a plain suspend lambda, that holds. I'm not adapting the Either back into a `ResponseModel` here, because the contract's signature is the source of truth. The doc comment on the method should stop mentioning `DimenResolver`.

Two other signatures drift from the contract. `searchMessages` takes `List<String>`, but it forwards to `restAdapter.sendPatientFile`. The contract describes it as sending patient file messages in one request, so it should take `List<MessageRequestModel>`. `fetchMessagesToDomain` takes `ArrayList<String>` and returns `MessageDomainModel`s. It actually calls `updateMessageStatuses`, so it needs `ArrayList<UpdateStatus>` and should return `Result<List<Message>?>`. The body keeps mapping each response with `toDomainModel()`. I'm assuming that mapping now yields the rpc `Message` type, and I need to confirm it does. The runCatching behaviour stays as it is: one failing item fails the whole Result.

The remaining edits are helper renames. In `getMessages`, `formatDate` gives way to the `toIsoString()` extension. The `?.let` guard stays, so a null `beforeDate` or `afterDate` still goes to the API as null rather than as a formatted string. In `sendMessage`, `parseHttpError` becomes `toHttpError`. The logic around it is unchanged. Only an `HttpError` result becomes a `CustomHttpException` carrying its code and message. Other exceptions fall through to the rethrow, and runCatching wraps whatever escapes. The comment naming the helper should follow the rename. Imports change to match: the Either type, `Message`, `UpdateStatus` and `toIsoString` come in, and `DimenResolver` and `formatDate` go out.

Outside this class, callers of `fetchMessagesPage` that still expect a `ResponseModel` probably need to switch to matching on `Right`/`Left`. Callers of `searchMessages` and `fetchMessagesToDomain` must now build request models and status updates instead of passing id strings. I also need to check that `CeloApiService.sendPatientFile` and `updateMessageStatuses` accept those types. Whatever wires this class into the sync repository may also need a look.

Tests should pin down several things. `fetchMessagesPage` gives a Right when the API call succeeds and a Left carrying the thrown error when it fails. `getMessages` sends ISO-formatted dates and leaves absent dates null. `sendMessage` turns an HTTP error into a failed Result holding a `CustomHttpException` with the parsed code and message, and leaves other errors as they were thrown. `searchMessages` passes the request models through to `sendPatientFile` unchanged. `fetchMessagesToDomain` maps every returned item, and fails as a whole if any one mapping throws.